The community settings screen and several other classes compare values with a mix of in-house equality helpers that go by different names for the same null-safe check. This makes the remote-config flag logic harder to read and trust. All of these checks should use the standard Kotlin runtime equality helper. The Discord, rate and mail-contact entries must appear or disappear exactly as they do now.

In CommunityPreferenceScreen, three remote-config flags decide whether entries are dropped: show_discord_community, show_rate_button and show_contact_via_mail_button. Each goes through DialogComparator.isEqual(RemoteConfig.getBoolean(...), false). Elsewhere the same idea appears as DialogComparator.areEqual, DialogComparator.equal, and a helper with an unclear name, E9IALw0RE2ocUni5YB.UTcYXqNhZOK8A. Kotlin's Intrinsics.areEqual is already on the classpath and has well-known semantics: if the first value is null, the result is whether the second is also null; otherwise it calls equals. So I'm switching every call to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing yet another local wrapper, because that would only add a fifth name.

The catch is behaviour parity. I still need to confirm that DialogComparator.isEqual treats a null first argument the same way. The comments say an entry is dropped only when the flag compares equal to false, so a null or true flag has to keep it. Once no callers remain, DialogComparator can probably go, but I have to check. Tests should cover each of the three flags as false, true and null, and confirm the entry is dropped only in the false case.